Every branch of the tab-change handler in the unmanaged animal page repeats the same table refresh call. That duplication makes the handler harder to read and easy to break when a tab is added. The refresh should run once for any tab, with each tab's own handling unchanged.

Right now stateChanged in BeefAnimalUnmanagedPage checks the selected tab index and, in every branch, calls updateModel(). Index 0 does nothing else. Index 1 then feeds m_tableModel.getAllItems() to the browse panel, index 2 feeds the pedigree panel, and the final else feeds the offspring panel. Since updateModel() runs no matter which tab is chosen, I can hoist it above the branching and drop the four copies. The same cleanup applies in the steer and unmanaged page variants elsewhere, so the handlers stay in step.

The tricky part is the catch-all else. Once the index-0 branch is gone, a plain else would also catch index 0, and the offspring panel would be filled when the table tab is selected. So the last branch becomes "index != 0". That keeps the current dispatch for index 0, index 1, index 2 and anything higher. The refresh still happens before the panels read getAllItems(), so the order is kept. A test should switch to each tab and check that the table model refreshes once, and that only the matching panel gets setAnimalData and updateModel. Index 0 in particular should touch no panel.